The Tai Xiu round-state message class, and the other generated message classes beside it, are written against a serialization API with one-letter types and methods (v, m, p, h, a, f). Nobody can tell from reading them which protostuff operation is meant, which makes the wire code hard to review, hard to debug and fragile to maintain. They should use the standard protostuff message and schema API under its real names. The wire format must stay exactly the same: tags 1 to 10 as Int32, null fields omitted, unknown tags skipped, and Java serialization still working.

Today PB_TX_State implements v<PB_TX_State> and Externalizable, and its static getSchema and cachedSchema both return DEFAULT_INSTANCE typed as v. Its mergeFrom takes an m and loops on input.a(this) until it gets 0. Tags 1 to 10 each assign input.f() to one of id, totalTai, taiUserCount, totalXiu, xiuUserCount, remainSeconds, tai, xiu, dices and histories. Any other tag goes to input.a(number, this). Its writeTo takes a p and calls output.a(tag, value, false) for each non-null field. readExternal and writeExternal both call h.a(in or out, this, this). The behaviour is reasonable, but the names give no hint of what each call does. The only reason a(this) reads "next field number" and a(number, this) reads "skip unknown field" is that the two calls are overloads with different arities.

The need is readability and alignment with the library callers expect. I map each call to its protostuff meaning. a(this) becomes readFieldNumber, f() becomes readInt32, and a(number, this) becomes handleUnknownField. The writer's a(tag, value, false) becomes writeInt32 with the same repeated=false flag. The two h.a calls become GraphIOUtil.mergeDelimitedFrom for reading and writeDelimitedTo for writing. The declared type becomes Message<PB_TX_State> and Schema<PB_TX_State>, since the class is both the message and its own codec. getSchema and cachedSchema return Schema instead of v.

I could keep the one-letter types and add comments or thin wrapper aliases, since those at least compile unchanged. That keeps two vocabularies in the code, and any generated or hand-written caller expecting protostuff's Message and Schema would still not match. Using the real interfaces directly is the smaller long-term cost. Splitting the single v into Message plus Schema also makes the self-schema pattern explicit. The same edit has to happen across the sibling classes, such as PB_TX_BetResult, PB_Bacay_NewChuong and PB_OE_Result. That keeps the package consistent and stops a half-migrated state where some classes refer to v and others to Schema. In BetResult the 64-bit balance field maps to readInt64 rather than readInt32.

The semantics must not shift. The loop still returns on tag 0. A tag repeated in the stream still overwrites, so the last value wins. Tags above 10 are still handed back to the input rather than ending the read. Each field is still written only when non-null, so an empty state serializes to nothing and reads back all null. The writer keeps the false repeated flag. The Externalizable path must stay delimited, so read and write have to be the matching mergeDelimitedFrom and writeDelimitedTo pair and not a non-delimited variant.

Beyond these methods, the rest of the class probably also implements schema methods: getFieldName, getFieldNumber, isInitialized, newMessage, typeClass, messageName and similar. Those still need a look to confirm their signatures match Schema and Message. Any code elsewhere that names the old v, m or p types, such as registries or dispatch code calling getSchema, needs updating too. The build dependency has to provide io.protostuff at a version with GraphIOUtil.

A test should round-trip a PB_TX_State with all ten fields set, including negative and zero values, and check each field individually to catch any swapped tag. It should also cover an empty state that reads back all null, and a stream with an unknown tag such as 11 between known fields that still decodes the known ones. It should include a Java ObjectOutputStream/ObjectInputStream round-trip through writeExternal and readExternal. Ideally it compares the encoded bytes against the bytes the current implementation produces for the same input, so the wire format is pinned exactly.